The fragment that handles mutual-platform posts, and many similar screens, produce a steady stream of "unused local variable" warnings. Each network request stores a built thread policy in a local that is never read, and one handler branch reads a "which" value it never uses. The noise hides real warnings. I want these spots cleaned up so the build is quieter, with request and handler behaviour left exactly as it is.

Each of the four request runnables here builds a permit-all thread policy and assigns it to a local named `policy`. Nothing reads that local, and it is never passed to `StrictMode.setThreadPolicy`. So the value does nothing beyond existing, and the compiler rightly flags it. In the handler's `case 4`, `which` is read with `getInt` and then ignored, because only `s4` feeds the `JSONArray` parsing. I am dropping the local and keeping the builder expression as a bare statement. That removes the warning without deciding whether the call should exist at all. Deleting it outright, or wiring it into `setThreadPolicy`, would be a behaviour decision and not a warning cleanup, so that is worth a separate look. Removing the `getInt("which")` read is harmless because a bundle read has no side effects. The sender can keep putting "which" in without anything breaking.

The same pattern repeats across the project, so I am doing the same thing in the sibling fragments. That covers the variants named `policy2`, and the two that hold the builder in a `builder` local before calling `permitAll().build()`, which collapse into one chained expression. The other unused handler reads, such as `page`, `index` and `which`, go too. A check should confirm that the code still compiles without these unused-variable warnings. It should also confirm that each request still goes out and that the `case 4` branch still parses its JSON exactly as before.